NewsLayout looks up its content view, its placeholder view and its vertical padding dimension by raw numeric resource IDs. These values break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell what they point to. The lookups should refer to resources by name.

In onFinishInflate, NewsLayout finds contentView and placeholderView by hard-coded integers. The sizing code, which reads the status bar height, also reads verticalPadding from a literal dimension ID. Those integers are build-time constants, so adding or reordering a resource can make them point at a different view or dimen. That fails quietly or crashes far from the cause. The comment already says both ids must exist in the inflated layout, so the lookups should use the generated R class. I'll import com.cy.browser.R and use R.id.news_content, R.id.news_placeholder and R.dimen.news_vertical_padding. Using the resource names in the code is simpler than keeping a table of numeric constants, and the other widgets (the menu bar, tab strips, nav tab view) are getting the same cleanup.

Those three names have to exist in the layout and dimens XML and match what the old numbers resolved to. That still needs a check, or the views will come back null. A test should inflate the layout and assert that both views are found. It should also assert that contentHeight equals screenHeight minus twice the padding minus the status bar height.